Compacting (the "is deleted" cleanup) keeps acting after it finishes. The throwaway readers that delete dl = true documents keep listening, so a document soft-deleted later in the session gets hard-deleted as well. The cleanup should act only on what matches when it runs, so that a later soft delete stays marked and stays recoverable.

Right now DeleteISDL builds an anonymous mFireStoreCollection whose callBack deletes every delivered document. It calls Read with a whereEqualTo("dl", true) query. Read attaches a snapshot listener, and each DocumentChange is passed to Add. Nothing keeps fdc, so nobody can remove that listener, and its comment admits this. The "dl = false" walks in Event that call DeleteISDL per team or KP have the same problem: they keep firing on later changes and spawn fresh deleters. I could store fdc and remove it from outside, but nothing marks when the first result has arrived. The simplest fix is a public `once` field on the collection. When it is set, the snapshot handler calls RemoveEventListeners after it has processed that snapshot's changes. DeleteISDL sets it, and the two team readers in Event set it too.

A test should soft-delete a team after compact has run, wait until idle, and check that the team still exists.